The selection tests build the same choice item and enum editor twice: once to check that value lists pass both ways, and again to check that with auto-adopt off an edited list reaches the item only on commit. I want that second check folded into the first test so the suite is shorter.

Today the first test builds an item and its editor. It checks that the item's list reaches the editor, then calls item.setValues with just "C" and confirms the editor follows. A separate test builds a fresh item with three values and sets ItemEditor.autoAdopt to false. It pushes {"X"} into the editor, asserts the item still has 3 values, and then, after commitValue, expects {"X"} on the item and the item to be undefined. The setup duplicates what the first test already has, so I can carry on with the same item and editor. I turn auto-adopt off partway through, then run the same editor steps.

The one thing to get right is the starting state. By that point the item no longer holds three values. It holds the single "C" set just before, so the pre-commit count becomes 1, not 3. The commit assertions, {"X"} and isUndefined, stay as they are. Turning auto-adopt off only after the first round of propagation also matters. The earlier assertions rely on the default behaviour, so they must run before the attribute changes.